The button banner's listener callbacks carry transfer-style names (started, progress, completed, failed, cancelled), yet they only report up and down button presses and the release. Implementers like DistanceActivity read misleadingly. The callbacks should be named for the button actions they report.

In CommonActivity, a press on the up button calls onTransferStarted(id), any other button in that branch calls onTransferProgress(id), and onTransferCancelled() follows every press. DistanceActivity maps these callbacks to stateMachine events 100, 102 and 104. It also maps onTransferCompleted and onTransferFailed to 101 and 103, and the interface's own comment already has to explain the naming. The names describe a transfer lifecycle that does not exist here. I rename them to onUpPressed, onDownPressed, onUpHeld, onDownHeld and onButtonReleased. I rename only and keep the signatures and the event numbers, so the state machine still sees the same events. Keeping the old names and adding more documentation would leave the confusion in place.

onTransferIdle keeps its name, and so do openSettings and requestCapture. Every implementer of ButtonBannerListener and every caller needs the new names. CommonActivity is one caller. Any other implementers still need a look. A test should check that an up press sends event 100 and then 104, and that a down press sends 102 and then 104.